The time-series customizer test is harder to read than it should be. It has a long block of individual assert imports, a throwaway date variable, and a separate number-format variable set off by blank lines. I'd like it tightened so the setup and the assertions read straight through. It must still check exactly the same things, so the customizer stays covered.

Right now `customizesAxesAndPadding` imports `assertEquals`, `assertFalse` and `assertTrue` one by one, plus `java.text.NumberFormat`. It builds the series from a local `today` Day and `today.previous()`, and pulls the range axis's number format override into a local `nf` between blank lines. None of that changes what the test verifies. It is just noise around the checks that matter. I'll switch to a single static wildcard import of `org.junit.Assert`. I'll create the two recent Days inline with `new Day()` and `new Day().previous()`. I'll drop the `NumberFormat` import by keeping a `NumberAxis yAxis` local and asserting on `getNumberFormatOverride().getMaximumFractionDigits()` directly. A typed axis variable reads better than a cast buried inside the format lookup.

The assertions themselves stay as they are. The date axis upper bound must fall between the `before` and `after` timestamps, and the lower bound must equal upper minus 63115200000 ms. Auto-range must be off, the range axis override must allow at most 2 fraction digits, and chart padding must equal `new RectangleInsets(0, 0, 0, 6)`. No production code needs to change. This is purely a readability cleanup of the test.